Opening an event from anywhere in the app, such as a feed card or a link, should show that event's page, but the shell has no case for event routes yet. Navigating to "event/<id>" should open the page. If the event no longer exists once data has loaded, it should go back instead of leaving the user on a dead screen.

The route switch in ProfileContent handles the tabs but leaves "event/<id>" as a placeholder comment, so such a route falls through and shows nothing useful. I add a branch matching routes that start with "event/". It looks the event up in repository.getEvents() by comparing "event/" + id with the route and hands it to screens.EventPage along with the repository and navigate. I compare the whole route string rather than parsing the id, which avoids any worry about id formats.

The tricky case is an event that is missing. Before the repository has loaded, the list can be empty, and popping then would throw away a valid deep link. So I only pop when repository.initializedState.value is true. I do the pop inside LaunchedEffect(route) so it runs once per route and not during composition. Tests should cover both cases: an existing event opens its page, and an unknown id pops back after initialization. The test Shell probably needs helpers to create a community and an event.